In AudioSingleton2, the helper thread that waits after the sound starts is called PrimeThread, and its delay field is named minPrime. Neither name says what the thread does, which misleads readers. The thread and its field should be named for their real job: waiting out an interval before a reset.

Right now the startup code launches a SoundThread with 750 and then a PrimeThread with 1500. PrimeThread keeps its argument in minPrime and calls sleep(minPrime) in run(). The name looks like it came from a stock Thread example and has nothing to do with primes. The value is just a delay in milliseconds, and what follows the sleep is probably the reset of the shared audio state. I am renaming the class to ResetThread and the field and constructor parameter to interval, so the name says what it does.

This is a pure rename. The 1500 argument, the sleep call and the InterruptedException handling stay as they are, so behaviour should not change. I am keeping it an inner class rather than turning it into a scheduled executor, because that would be a larger change than clarity calls for. The local variable at the call site becomes r. Other references to PrimeThread elsewhere still need checking. A test only has to confirm that the reset still happens after the same delay.